The class-circle "more" popup listener, like several other classes in the module, refers to resources through nested-class imports such as R$layout, R$anim and R$id. Java source can't name those classes that way, so the module doesn't compile from source. The listener should reach its layout, animation and view id through the module's normal R class. How the delete popup looks and works must stay the same.

ListMoreClickListener imports com.pj.module_class_circle.R$anim, R$id and R$layout separately. It uses them to inflate layout_hand_more_delete, start the alpha animation on the popup view, and find delete_tv. In Java source those dollar-sign names aren't the way to reach R's nested classes. The javac compiler expects R.layout, R.anim and R.id, reached through a single import of the module's R. So I'm swapping the three imports for com.pj.module_class_circle.R and rewriting the three references to match. The same pattern clearly runs through HonorMoreClickListener and SelvaTorHonorDetailActivity in this module, and through ParentInfoActivtiy in module_main_third, so this is one part of a wider cleanup, and those files get the same treatment. Other files in the module probably still need a look for the same imports.

I'm not touching anything else in this file. The 100dp width, WRAP_CONTENT height, outside-touch and focus settings, the ListDeleteClickListener wiring with createUser and momentsId, and the -38dp drop-down offset all stay as they are. The only edge case is a resource name missing from R, and the compiler would catch that right away. A full build of the module proves the fix. On a device, a check should confirm that tapping "more" on the user's own entry still shows the faded-in delete popup in the same position, and that tapping delete still reaches ListDeleteClickListener with the right moment.